On Android 13 and newer, the media bridge's dynamic broadcast receivers are registered without saying whether they may receive broadcasts from other apps. Apps targeting the newer SDK have to declare this. The receivers are registered in the media bridge and in the Ariver extension, and they should be limited to the app's own broadcasts on API 33 and above while older devices keep working as before. Separately, deleting drafts throws when the "biz_scene" parameter is missing. That case should be handled like an empty scene, not crash.

Today both AdvanceMediaBridge and AdvanceMediaAriverExtension unregister any previous methodContext.receiver and then call the two-argument registerReceiver on the activity, with no export flag. These calls sit inside try blocks that catch Throwable and throw the result away. On recent Android versions, an app targeting the newer SDK that registers a non-system-broadcast receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. So in those builds the upload and draft results would probably fail silently and never reach JS. The broadcasts these receivers wait for come from our own service, so NOT_EXPORTED is the right flag.

I'll add one static package-visible helper in AdvanceMediaBridge that checks Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the old two-argument call. I'll route all four registration sites, two per class, through it. A shared helper beats copying the version check at each site. I'm using the literal 33 rather than a version-code constant, probably so it builds even if compileSdk lags. The extension probably lives in the same package, so it can reach the helper. That is worth confirming.

In deleteDrafts, bizScene.equals("") throws a NullPointerException when "biz_scene" is absent. TextUtils.isEmpty covers both null and empty. Tests should check three things: registration on API 33+ uses the NOT_EXPORTED overload, earlier versions use the plain overload, and deleteDrafts without biz_scene no longer throws. I'd also like someone to check that the sending service broadcasts within our own package, so NOT_EXPORTED doesn't drop it.